Two classes, FloorFileReader and ModelStorage, both resolve where a building model lives on disk. Callers like FloorInfoLoader should use the single ModelStorage class so the model directory is worked out in one place, and the same building cannot end up being read from a different location.

FloorInfoLoader builds a FloorFileReader from r.source and config.storage. It takes the absolute path from its directory field and looks for floorInfo.txt inside that directory. ModelStorage already takes a CalibrationModel and a FileLocator and sets modelDir from the locator's building model directory, so it can serve as the one owner of that logic. I need ModelStorage to also offer reading the stored files. BuildingModelTaskCallback calls read() on the reader today. That method should throw FileNotFoundException when listFiles returns null, which is the case when the directory is missing.

In this loader the change is a swap of type and field: directory becomes modelDir. I keep the local name floorFileReader so the change stays small. The behaviour when floorInfo.txt is missing must stay the same: the list stays empty but is still assigned. I still need to check that r.source and config.storage match ModelStorage's constructor types. A test should show that path and floorInfo.txt resolve to the same directory as before.